On the recalls screen, a lookup that ends without a new list (for example when it fails) leaves the recalls already on screen hidden behind a blank area. They should stay visible. An empty result should show only the "none found" message and drop the old recalls.

Today `showLoading(true)` hides both `recallsRecyclerView` and `emptyStateText`, and `showLoading(false)` only hides the spinner. Each caller must then restore the list or the empty state. The success path does this, but a lookup that ends any other way probably does not, so recalls still held by the adapter stay invisible. The empty-result path has a related flaw: it shows the empty state without clearing the adapter, so the old recalls stay in it.

I could make every caller restore the list, but the failure branches still need a look and are easy to miss. I would rather have `showLoading(false)` bring the list back itself when `adapter.itemCount > 0`, using `hideEmptyState()`, which probably hides the text and shows the list. That rule is only correct if an empty result really empties the adapter, so that path gets `submitList(emptyList())` before `showEmptyState`. I also update the KDoc to describe the new contract. A test should show that recalls stay visible after a failed refresh, and that an empty result leaves zero items with only the empty text showing.